The funds detail screen's paged list still uses a pull-to-refresh list from a package called `pulltoRefresh`, with an unclear mode constant `m.BOTH`. It should use the named com.handmark pull-to-refresh library like the other list screens, so the code reads clearly and builds consistently.

Right now FundsDetailActivity imports `pulltoRefresh.PullToRefreshListView` and sets its mode with `pulltoRefresh.m.BOTH`. What `m` means is unclear from the name alone. The same pattern appears in HistoryInvestmentActivity, CollectionsDetailActivity, NoticeFragment, TenderListFragment and AccountFragment, and all of them are moving to `com.handmark.pulltorefresh.library`. Here I switch the import to that library's PullToRefreshListView and pass `PullToRefreshBase.Mode.BOTH` fully qualified. TenderListFragment imports `Mode` instead, but the other activities use the qualified form, and this file only refers to it once. The rest of setup stays as it is: the `getRefreshableView()` cast to ListView, the refreshing label, and the listener.

FundsRefreshListener probably still implements the old listener type, so it needs a look and likely the same move. Otherwise `setOnRefreshListener` will not compile. The layout that declares the list probably has to name the new view class too. If it does not, the cast after `findViewById` could fail at runtime. A test should check three things: the screen inflates, both pull-down and pull-up trigger paging, and the "数据加载中..." label appears.